The J035 editor test only checks that the tutorial entry opens the course page on the category of the menu in use. It does not check that a first visit to the editor shows the edit guide. Without that check, the guide could quietly stop appearing for new users and no test would catch it.

Today tutorialEntryOpensTheCourseOfTheCurrentMenu opens the editor on the test folder and taps the music menu, then the editor_course entry. It then checks the next started activity, which is probably EditorCourseActivity. J035 also covers the first-visit edit guide, and nothing asserts on it. I'll extend this test instead of writing a separate one. A fresh openEditor is a first visit, so it is the natural place to check the guide before the tutorial taps. I'll rename it firstVisitGuideAndTutorialEntry and update the comment so both behaviours are named.

The guide probably appears after a posted or delayed main-thread task, not right at creation. So after opening I'll idle the main Looper's shadow for one second using java.time.Duration, then assert that ac_editor_guide is VISIBLE. One second is a guess at enough time and still needs checking against the real delay. I also need to confirm the guide does not block the later taps on the music menu and course entry. The test should pin two things: the guide is visible on a first visit, and the course page still opens on the current menu's category.